The MWS settings dialog treats any way of closing it other than OK as if Register was pressed. Pressing Back or tapping outside the dialog brings up the register confirmation. Also, the marketplace country is written to the user as soon as a radio button is checked, so a choice the user then abandons still sticks. Dismissing the dialog should do nothing: no prompt, no token request, and no change to the active country. The chosen country should be saved only when the user closes the dialog with OK or Register.

Right now the OnCheckedChangeListener on dmp_radioGroup_1 calls user.setActiveCountryForCountryId(country_id + 1) each time a button is checked. That includes the programmatic check that selects the user's current country during onBindDialogView, since the listener is attached first. Every tap on a radio button is saved at once, whatever happens to the dialog later. In onDialogClosed, everything turns on positiveResult. False starts the "register first" AlertDialog and true sends the intent_launch_sellery_get_mws_auth_token_service broadcast. DialogPreference reports false both for the negative button, which here is Register, and for a plain dismissal. So Back and a tap outside end up in the register path.

To fix this I need to know which button actually closed the dialog. DialogPreference keeps that value internally, so I will record it myself by overriding onClick(DialogInterface, int). I call super and store which. I also reset the stored value to 0 in onBindDialogView, so a dismissal after an earlier button press is not confused with that press. I could compare against BUTTON_POSITIVE directly, but positiveResult already carries that information. I only need the field to separate BUTTON_NEGATIVE from "no button".

For the country, the listener will only remember the choice in a field, selectedCountryId. onDialogClosed then writes it to PBUser.Companion.getCurrentUser(), but only if positiveResult is true or the negative button was clicked, and only if there is a current user. I still want the initial programmatic check to fire the listener, because it seeds the field with the user's existing country. Pressing OK without touching anything then rewrites the same value. With no user nothing is stored, and the marketplace extra for registration stays an empty string as before. selectedCountryId is not reset when the dialog binds. If no button gets checked on open, a value from an earlier showing could probably survive, so that case deserves a check. Cookie clearing stays where it is and still runs on every close. The register branch becomes a check for BUTTON_NEGATIVE, and the broadcast branch becomes an explicit positiveResult check, so a dismissal falls through both.

A test should pin down three cases. First, pick a different country and press Back: the active country stays the same, and neither the confirmation dialog nor the broadcast appears. Second, press OK: the new country is stored and the broadcast is sent. Third, press Register: the country is stored and the confirmation is shown. It should also confirm that reopening after an earlier button press and then dismissing behaves as a dismissal.